The shared singleton that holds a trip's loaded data has names that mislead readers. Its flag called "hasLoaded" really says whether the trip is a local Realm track. Its "tripId" holds a track id, either local or web. Its "footprintTable" holds the local footprint results. I want clearer names throughout, with no change in behaviour, so presenters and observers read correctly.

DeleteFootprintObserver reads the store's `hasLoaded` flag. When it is false, the observer re-sets `footprintDetails` to its own value so observers fire. Unless `removeFromList` is set, it also drops the entry matching the server id and writes the list back. TripDetailPresenter copies the same flag into `localMode` and `tripId` into `trackId`, and its javadoc says trackId is a local id in local mode and a web id otherwise. So "hasLoaded" actually means "this is a local track", and the old names hide that. I am renaming the type to TripDataInstance and the fields to `localTrack`, `trackId` and `footprints`. I am not adding a second flag or wrapping the old one, because the value's meaning never changes, only its label. Keeping a deprecated alias would leave two names for one state.

In this observer, only the type and field references change. The negated condition, the id-based matching and the write-back stay exactly as they are. The comment above the check still talks about the store having "loaded", which probably deserves rewording. Every other user also has to switch over, including TripPresenter, FootprintListObserver and TripDetailPresenter, and I still need to search for any remaining references. A test should check two things: deleting a footprint for a non-local trip still notifies `footprintDetails` observers, and the matching entry is removed when `removeFromList` is false.